The shared network callback in the header view holder class also carries two unrelated jobs: it handles the payment-links fetch for MakePaymentActivity and the listings fetch for MyListing, including any kind that no case names. This makes the class hard to reason about, since an unrecognised kind is cast to MyListing. Its LogHelper import also probably points at a package the helper no longer lives in. The holder should handle only its own kinds, while payment setup and My Listings keep working exactly as users see them today: project list, scroll-to-selection, and session-expiry handling.

Right now `HeaderViewHolder` implements `Callback` and branches on `kind` in both `onFailure` and `onResponse`. Alongside its own cases, case 3 drives MakePaymentActivity. On failure it posts `PaymentSetupRunnable(this, 0)`. On response it posts step 1, parses `Projects` into `PropertyItem`s with `projectId`, `projectName` and `paymentLink`, appends them to `MakePaymentActivity.projectList`, and then posts step 2. The default branch assumes the target is a `MyListing`. It handles code 419, clears and refills `listings` from `list`, posts the matching `ListingTask` step for the 419, empty-list, filled-list and `success == 0` outcomes, and routes failures through `CallbackTask(this, 18, exception)`. So any kind the switch doesn't name is treated as a listing request, which is fragile and has nothing to do with a header view holder.

I'm taking case 3 and the default branch out of both methods, so only the holder's own kinds remain. I'm not adding a new catch-all. A default that guesses the target type is exactly the problem here, and leaving it out means an unknown kind does nothing instead of throwing a cast error. The cost is that a stray kind 3 or an unlisted kind now gets no handling at all: no UI step, and nobody reads the body. I still need to search for every place that builds this class with kind 3 or with a `MyListing` target, and point each one at the handler that now owns that flow. The project is already moving similar work into dedicated dispatchers, such as the clock-in screens and `CallbackDispatcher`, so the payment and listing handling probably belongs next to those. I'm not folding it into some other existing branch here.

The moved logic has to keep its exact behaviour. That means the same `PaymentSetupRunnable` steps 0, 1 and 2 in the same order, the same `success == 1` gate, and the same log tags. For listings it means the same 419 path, the empty-list step, the `success == 0` step, and the logged non-success cases. `PaymentSetupRunnable` and `ListingTask` are constructed with `this`, so I need to check what owner type they accept. The scroll step in `PaymentSetupRunnable` now reads items as `PropertyItem` and compares `projectId`, which matches what the payment parsing puts into `projectList`. Before, it cast to `ProjectItem` and compared `id`, which probably could not work against those items.

The import moves from `tracking.LogHelper` to `logging.LogHelper`, probably following a package move elsewhere. Once case 3 is gone, I need to check whether this file still calls `LogHelper`. The same goes for `CallbackTask`, `PropertyItem`, `JSONArray` and the activity imports, which may now be unused.

Tests should cover the following:
- For the holder, kind 2 still logs on failure and on a bad JSON response.
- For payments, a success payload fills `projectList` with the right ids, names and links, and the runnable steps fire in order; a `success` of 0 adds nothing.
- For listings, a 419 response triggers the expiry step, an empty `list` triggers the empty state, and a non-empty `list` fills `listings` after clearing it.
- The previously selected project is scrolled to by `projectId`.